The tpa commands never appear in game. The command class has a static register method that builds them, but nothing ever calls it, so players cannot request teleports at all. The commands should be available as soon as a server starts.

TpaCommand already carries @Mod.EventBusSubscriber, and it holds the static register(CommandDispatcher<CommandSourceStack>) method plus the ACTIVE_TELEPORTS map. But register is never called. Forge does not hand out the command dispatcher on its own; the mod only gets it through RegisterCommandsEvent, which is posted on the game bus. With no listener for that event, the commands are simply never added. The mod's main class probably only registers the config spec, so it does not fill this gap either.

The class is already an event bus subscriber on the default game bus, so the simplest fix is a static @SubscribeEvent method on it. That method takes RegisterCommandsEvent and passes event.getDispatcher() to register. This keeps command wiring next to the commands, and the main class does not have to hook the event by hand. The event fires again on /reload, so register must be safe to call more than once. A test should check that after server start the dispatcher resolves the tpa literals.